The item-spacing decoration in CelestialBodyLine calls an unclear helper, v_2.w, to turn dp values into pixels. That makes the spacing code hard to read and maintain. It should use the library's plainly named dp-to-pixel conversion, with the same spacing values as today.

The decoration sets offsets by layout position. Any position above 1 gets a top offset of 20. Even positions get 25 on the left and 10 on the right, and odd positions get the reverse, which assumes two items per row. Every value goes through v_2.w, and the name says nothing about what it does. Its use elsewhere suggests it converts dp to pixels. The project is moving these calls to ConvertUtils.dp2px. I swap the import and each call site, keep the literals 20f, 25f and 10f, and leave the branching alone. I am not rewriting the spacing logic, only the helper, so any layout change stays out of this work.

I am assuming v_2.w matches dp2px exactly. I still need to confirm that its rounding agrees, so offsets don't shift by a pixel. Sibling classes such as CyclopediaDetailsFileLine and the tag models get the same swap, and a search for leftover v_2 imports is worthwhile. A test should check the outRect values for positions 0 through 3 at a known density.